The booking sheet for an Xpass class no longer matches the models it uses. The class model now exposes its state and price label as functions, the alert model's factory helpers sit on the type itself rather than a separate factory holder, and the switch mapping has moved to ClassViewState. The sheet needs to build and behave as before on top of these. A bookable class should show its price in the title, every other state the fixed booked title, and the button label should follow the state. The content should slide in from the bottom, and the confirm, cancel, success, error and account-error alerts should keep working.

Right now the fragment's setup reads `xpassClass.statusType` and `xpassClass.priceLabel` as properties. It compares the status against `ClassViewState.BOOK` to choose between the priced title and the fixed booked title, and takes the button text from `statusType.confirmTextRes`. It then calls `viewContent.animateIn(slideInBottomAnimation(context))`. Each alert observer (confirm, cancel, success, error, account error) opens a `with(XpassAlertModel.FACTORY)` block and calls `create`, `createSuccess` or `createError` inside it.

The class model now offers `getStatusType()` and `getPriceLabel()` as functions, and the new `BookingAlertPresenter` already calls `classModel.getStatusType()`. The property reads therefore have to become calls. The logic stays the same: BOOK still gets the price in the title, anything else gets the booked title, and the button still takes `confirmTextRes` from the state, so one button can book or cancel. `BookingAlertSwitchMap` is now keyed on `ClassViewState` with BOOK at 1 and BOOKED at 2, so the state type used here and the one in the switch map agree.

For the alerts, the factory helpers are reachable on `XpassAlertModel` directly, probably through a companion. The smallest fix is to change each receiver from `XpassAlertModel.FACTORY` to `XpassAlertModel` and leave the block bodies alone. `create`, `createSuccess`, `createError`, `setTitle` and `setButton` resolve the same way inside `with`, so the titles, messages and callbacks (`viewModel.confirmBooking()`, `viewModel.cancelBooking()`, `onBackPressed()`, `viewModel.accountErrorAction()`) are untouched. I could rewrite each call as `XpassAlertModel.create(...)`, but that touches many more lines for no gain.

For the entrance animation, I want to use the platform's `View.startAnimation` with the existing `slideInBottomAnimation(context)`. That needs no project extension, and nothing has to happen when the slide-in ends. I still need to check whether `animateIn` is defined anywhere before dropping it. The exit is different, because the fragment has to be dismissed only after the slide-out finishes. So I am adding a `View.animateOut(animation, onEnd)` extension next to the padding helpers. It sets an `AnimationListener` that calls `onEnd` in `onAnimationEnd` and then starts the animation. The fragment imports it for its dismiss path. One edge case: `animateOut` replaces any listener already on the animation, which is fine as long as a fresh animation is built for each use, the way `slideInBottomAnimation(context)` appears to do.

Other pieces move along with this. The switch map drops `BookingButtonState` for `ClassViewState`, and `BookingAlertPresenter` carries the book, cancel, guest and plans decisions. The fragment's `viewModel` wiring should probably point at it, and I need to check that the event names the fragment observes match the presenter's `confirmEvent`, `cancelEvent`, `successEvent`, `errorEvent` and `accountErrorEvent`. I also need to look for other callers of `statusType`, `priceLabel` or `XpassAlertModel.FACTORY` elsewhere in the project.

A test should check the title rule: a BOOK class shows the priced title built from `getPriceLabel()`, and BOOKED or any other state shows the booked title. It should check that the button text follows `getStatusType().confirmTextRes`. For the presenter, it should cover `tapPrimary`: no cached user leads to the guest event, a non-free class costing more points than the user's credits leads to plans, otherwise confirm, BOOKED leads to cancel, and any other state closes. A unit test for `animateOut` should confirm that `onEnd` runs exactly once, when the animation ends.